Our Compose restart lambdas call the runtime helper that adjusts "changed" flags through an unclear short name, `f2.i`. This hides what the call does and breaks whenever that alias shifts. Each call site should instead refer to the runtime's public, descriptively named helper for updating changed flags. Recomposition behaviour and the flag values passed to each composable must stay the same.

In SelectionsPreEventLambda both switch branches build their changed flags as `f2.i(this.$$changed | 1)`. One branch then calls SelectionsRowWithMore, the other calls PreEventHeaderKt.TopSection, each along with `$$default`. The comments say bit 1 forces recomposition on restart and that the default mask passes through unchanged. The helper is the runtime's flag-update function, just reached through an opaque name. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and change the import to match. The arguments stay exactly as they are, so forcing bit 1 and passing `$$default` through behave the same.

I am keeping the helper and not hand-inlining the bit arithmetic, because the runtime owns how stability bits are remapped and I don't want to copy that logic. The same rename has to be made everywhere the short alias is used. That includes lambdas that pass a bare `1` or `385`, scope restart blocks like the one in MarketCardsComposables, and files that use the fully qualified name. A search for any leftover `f2` import or reference still needs doing. A test should check that each restarted composable receives the same changed-flag value as before, with bit 1 set, and that default masks are unchanged.